Several helpers in the image utility class misbehave. Showing a URL in an ImageView does nothing or crashes unless something else has already set up the image loader. The save-to-album helpers ignore failures: when writing or compressing fails they still return the path and may leave an empty or partial file, and the stream can stay open. The framed thumbnail comes out stretched, because it is sized and drawn from the whole photo, not the centred crop. Failed saves should report failure and clean up, image display should just work, and framed thumbnails should keep the crop's proportions.

Today the `imageLoader` field is declared with no initializer, and `showImage` calls `displayImage` on it. Unless some other code assigns it, that is a null reference. Even with the shared Universal Image Loader instance, nothing is displayed until the loader has a configuration. So I want the field to hold `ImageLoader.getInstance()`. In `showImage` I check `isInited()` and, if it is false, call `init` with `ImageLoaderConfiguration.createDefault` built from the ImageView's context. Doing this lazily in the method, and not in the constructor, means I don't need a Context when the object is built, and it does no harm when the application has already initialised the loader itself. The existing try only catches OutOfMemoryError, so any other exception from `init` will still propagate. I'm fine with that.

The two JPEG save methods open a `FileOutputStream` inside the try, compress, flush and close. Their catch blocks are empty. After the catch they still build `path + "/" + fileName` and return it. A failure therefore looks like success to the caller, the stream leaks if compress or flush throws, and a zero-byte or truncated file stays on disk. `Bitmap.compress` also reports failure through its boolean return value, not an exception, and that value is ignored. I'll hoist `out` out of the try. A false return from compress becomes an IOException. After a successful close I set `out` to null, so the catch only closes a stream that is still open. The catch prints the stack trace, closes quietly, deletes the file and returns an empty string. The empty string matches what the second method already returns for "already saved", so callers probably treat "" as "no path" already. I still need to check how they use it.

The PNG save method already prints the exception but has the same leak and the same ignored compress result. I'll apply the same treatment there. Because its result is built from `appDir`, I delete that file when it is non-null and then set `appDir` to null, so the method probably hands back nothing usable instead of a broken file. I should check what the method returns after this block and whether callers can handle a null there.

In the framed-thumbnail code, `showradio` is computed from `showSize` over the larger of `croupWidth` and `croupHeight`. But `showWidth` and `showHeight` multiply that ratio by `bitWidth` and `bitHeight`. The output canvas therefore has the full photo's proportions and can end up larger than `showSize`. Then `drawBitmap` with a null source rect squeezes the entire photo into `rectPicture`. I'll base the output size on the crop dimensions. I'll also pass an explicit source rect: the crop centred in the bitmap, starting at half of `(bitWidth - croupWidth)` and `(bitHeight - croupHeight)`. The crop dimensions are probably floating-point, which is why they get cast to int. Truncation can shift the crop by at most one pixel, and I accept that. The SRC_IN masking against the nine-patch stays as it is.

One edge case is a crop that is larger than the bitmap. The offsets go negative, and Canvas then samples outside the bitmap. That is presumably ruled out by how `croupWidth` and `croupHeight` are computed further up, but I should confirm it.

For tests: saving into an unwritable directory, or with a bitmap whose compress fails, should return "" (or no file for the PNG variant) and leave no file behind. A successful save should still return the same path as before. The thumbnail for a non-square photo should have the aspect ratio of the crop, with its longer side equal to `showSize`, and its centre pixels should come from the photo's centre. Calling `showImage` in a process that never initialised the loader should load the image instead of throwing.